The item binder for the goods size list in GoodsMoreSizeBinder is hard to read. Its invoke method uses the generic parameter names p1 and p2, and it copies several class properties into local variables that just echo them, such as rlvBeans and list. Tidy this so the code reads directly. The selection highlighting and the click behaviour must stay exactly as they are.

Right now invoke takes p1 and p2, copies p2 into position, and makes local copies of specificationList, rlvBean, isSetMeal and recyclerView. It then uses those copies to pick the item, choose the border and handle clicks. The locals add nothing. They hold the same references as the properties, and rlvBean.position is still changed through the shared object. They only add noise, and the plural rlvBeans suggests a collection when it is a single holder. I'll rename the parameters to holder and position. Kotlin only warns when an override's parameter names differ from the interface's, and Function2 names are not meaningful anyway. I'll drop the redundant locals and use the properties directly.

The logic must not change. The border is the highlighted shape_border_d40800_1_4 only when rlvBean.position matches, and there is a separate branch for -1. The click handler still sets rlvBean.position, calls notifyDataSetChanged, then calls result(1, position). The isSetMeal local might be read in the part of the method I'm not touching. If it is, that reference has to resolve to this.isSetMeal, so I'll check it. The same goes for any other use of list, rlvBeans or p1 further down. A test should confirm that the borders and the callback arguments are unchanged after a click.